When you swipe away from this list tab on the home screen and then come back, the list is rebuilt from nothing and everything it already loaded is lost. A pull-to-refresh after the end of the list is reached also still leaves further loading blocked. The tab should keep its loaded content across page switches, and a refresh should allow paging again.

Right now onCreateView inflates a new FragmentRefreshRecyclerABinding and calls initView every time it runs. When the home pager detaches this page and attaches it again, onCreateView runs again, so the recycler, adapter and scroll state are rebuilt and the loaded data is dropped. I'd rather build the binding only once, when binding is null, and return the same root view afterward than re-fetch or re-bind on every create. Before I rely on that, I need to check that nothing in BaseFragment or in onDestroyView clears binding or removes the root from its parent. If the old root were still attached to a parent, returning it again would fail.

Separately, setRefresh puts page back to 1 but never clears the no-more-data flag on swipeRefreshLayout. So once the end of the list was hit, refreshing still blocks load-more. I'll reset that flag there, guarded by a null check because setRefresh can be called before the view exists. A test should check that the list's items survive a detach and reattach, and that load-more works again after a refresh.